Deep links built by SchemeRouter put the JSON parameter into the link as raw text. Braces, quotes, spaces and ampersands can then break the link or be misread when it is parsed. Also, appending a parameter to a router that has no JSON yet fails. Links should carry their parameters intact, and appending to an empty router should work.

Right now toDeepLink passes jsonParam straight to buildDeepLink. Unless buildDeepLink escapes it, and that still needs a look, the raw JSON ends up in the URI. Characters like quotes, braces, '&' and '=' are probably what corrupt the link or get split off when it is parsed. I'll URL-encode the parameter with URLEncoder in UTF-8 before handing it over, and skip encoding when it is null. UnsupportedEncodingException can't realistically happen for UTF-8, so I just print it and fall back to the unencoded value. I'm encoding in toDeepLink and leaving jsonParam alone, so code that reads jsonParam still sees plain JSON. I should check that the parsing side decodes exactly once.

In appendParam, new JSONObject(jsonParam) throws when jsonParam is null or empty. The exception is presumably caught and the new key is dropped. Starting from an empty JSONObject when TextUtils.isEmpty(jsonParam) fixes that. Tests should cover three things: a JSON containing quotes and '&' round-trips through toDeepLink and the parser, a null parameter still builds a link, and appendParam on an empty router yields a one-key object.